The main window's setup code is hard to read in a few places. Comments next to the frame close operation, the account table's selection mode and the planned-operations table's selection mode explain which raw integer each Swing constant stands for, as if the reader had to decode a number. The menu bar is also added to the content pane with the bare string "North". I want the code to use the named Swing constants throughout, with comments that say what the behaviour is for, not what number it maps to. Behaviour should stay exactly the same.

The code already passes named constants in most of these spots. It calls setDefaultCloseOperation with JFrame.DISPOSE_ON_CLOSE, and it gives the account table MULTIPLE_INTERVAL_SELECTION and the report table SINGLE_SELECTION. The comments above those calls still talk in raw numbers ("2 is ...", "0 is ..."). That suggests the numbers once mattered, and now the comments are noise. The menu bar is different: it really is added with the string "North", and the comment has to explain that this means BorderLayout.NORTH.

My plan is to reword each comment so it only states intent. Closing disposes the window rather than exiting, several account rows can be selected, and only one planned row can be selected at a time. For the menu bar I pass BorderLayout.NORTH directly, which makes its comment just "goes above the content panel". I could keep the numeric comments as a cross-check, but they add nothing once the named constant sits on the same line, and they would go stale if the constant ever changed.

The content pane's layout is set to a BorderLayout just above, so BorderLayout.NORTH holds the same string "North" and the menu bar placement does not change. The same "East" string pattern shows up in the planned item cell editor, and I'm fixing that alongside. Other call sites that use literal layout strings probably still need a look. Nothing here is worth a dedicated test. A quick manual check is enough: the menu bar is still on top, closing disposes the frame, and both tables keep their selection behaviour.